CreatePasswordViewModel still injects the old concrete ChatSyncRepository and AuthUserRepository types. The rest of the app is moving its view models to the ChatSyncApi and AuthApi contracts. This one should follow, so dependency wiring stays consistent and the view model is easier to substitute in tests.

Right now CreatePasswordViewModel takes chatRepository as a ChatSyncRepository and authUserRepository as an AuthUserRepository through its Hilt-injected constructor. Other view models in the home package, and the generated factories, already depend on AuthApi. CommonMainViewModel also depends on chat contracts like ChatUserApi. Keeping this class on the older concrete types leaves it out of step with the rest of the graph. If the old types stop being bound, it could fail to inject.

I only swap the two imports and the constructor parameter types. I keep the field names chatRepository and authUserRepository so the method bodies stay untouched. I still need to check that ChatSyncApi and AuthApi expose every member this class calls, with the same signatures and suspend modifiers. I also need to confirm that Hilt has bindings for both interfaces. A test should build the view model with fakes of the two interfaces and confirm the password flow behaves as before.